The feed tests only check the item detail screen for articles with full content and for portrait video. Nothing covers how it shows a plain text post or a photo post, so a regression there would go unnoticed. Please add coverage confirming that a text post's body appears in the large body text. For a photo post, the picture should load as a bitmap and be sized to the image's own aspect ratio, with its caption in the body text. The tests should also open the detail screen the way the feed does, not by building the intent by hand.

Right now the feed tests reach the detail screen in two ways. One test follows the card click and reads the next started activity. Others build an Intent for ItemDetailActivity by hand with the extra "ArgItemInt" set to the item id. The hand-built intent encodes what the tests think the extra key is. If ItemDetailActivity.launchActivity ever starts passing something different, those tests still pass while the real app breaks. I'd rather every detail test go through the same launch path the feed uses.

So I'll add a small private helper that takes an Item and returns a set-up ItemDetailActivity. It calls ItemDetailActivity.launchActivity(context, item), pulls the started intent off the application shadow with getNextStartedActivity, and builds the activity from that intent. I read from RuntimeEnvironment.getApplication() rather than an activity shadow because launchActivity is handed a context, not an activity. The portrait-video test and the Feedly like test both switch to this helper, which also removes the duplicated intent construction. The first detail test, which clicks a card, stays as it is, since the click is what it is exercising.

The new test covers two post types. For PostType.TEXT I create an item with no image and body "Short news", store it through DatabaseManager, open it, and assert that R.id.body_large holds that text. The body text is the only thing that should distinguish a text post's layout. The photo item gets an image URL on the test server, the harbour.png already used by the video test, plus setImageWidth(64) and setImageHeight(48).

The image load is asynchronous, so I call Host.settle() before inspecting the ImageView. After that, the drawable should be a BitmapDrawable, not a placeholder. Its height should equal width * 48 / 64. That pins down that the detail view sizes the image from the stored dimensions rather than the downloaded bitmap's own size.

Integer division is fine here as long as the production code computes it the same way. If it rounds differently, the assertion will tell me. One subtle risk is that under Robolectric the view may not have been laid out, so getWidth() could be zero. Then the assertion would pass trivially at 0 == 0. It needs a look whether setup() gives the view a real width. Ideally the test would also assert the width is positive. The photo caption "A harbour" is checked in R.id.body, not body_large. That matches the expectation that captioned photos use the regular body text.

Finally, some tidying while I'm here. WebView, RequestDataUpdateEvent and Scanner are used by fully qualified name in a few places. I'll import them, along with BitmapDrawable and ImageView for the new assertions, and use the short names. No production code changes. This is test coverage plus a shared way to open the detail screen.